The `/_/appinfo` endpoint in the WebFlux module never shows the application container's own properties. Only the separately written parts, such as "name" and the "server" block, come back. Fields like `serverType` should appear alongside them, minus the ones deliberately excluded, so operators can see how the container is set up. The servlet-based handler has the same gap and should behave the same way.

Today the handler calls `BeanUtils.copyProperties(container, containerMapping, ...)` with a `HashMap` as the target. That method copies by matching the source's readable properties to the target's writable bean properties. A `HashMap` has no such setters, so nothing gets copied and `containerMapping` stays empty, whatever the ignore list says. The ignore list and the comment explaining "class" suggest the intent was always to dump the getters into the map. I'll keep that intent but read the properties directly. I'll wrap the container with `PropertyAccessorFactory.forBeanPropertyAccess`, iterate its property descriptors, skip any without a read method, skip the ignored names, and put each remaining value into the map. I'm not turning the container into JSON some other way, because the existing ignore list already says which names to drop.

Once copying actually works, `getEnvironmentResource()` becomes a readable property named "environmentResource". It has to join the ignored names next to "environment", since the environment's parameters are written separately under "server". "port", "token", "healthCheckResource", "serverContext" and "class" stay excluded. The servlet `AppInfoRequestHandler` uses the same broken `copyProperties` pattern, so it gets the identical loop and list. Tests should fetch `/_/appinfo` and assert that `serverType` is present. It should be "SPRING_BOOT" in the flux test and "SERVER_TOMCAT" in the servlet test, which proves container properties now reach the output.